When the system rebuilds the sort screen, for example after rotation or after its memory is reclaimed, its category pages lose track of which category each one shows. Returning users then see the wrong or empty lists. After a rebuild, each page should still show its own category's content.

The sort screen holds its category pages in a ViewPager. When the activity is recreated, the pages come back without the category they were made for. They probably rely on state set through a constructor or setter, which is lost when the system re-instantiates them, instead of arguments that survive. The news tab shows the same symptom, so I'll fix both the same way. Each fragment should keep its category in its arguments and read it back on restore, rather than relying on the adapter to repopulate it.

The test gets the top ActivityController from Phone's private "stack" through ReflectionHelpers and calls recreate(). After settling, it looks up the viewpager again, since the old reference is stale. It switches to page 2 and asserts that "周末素描面授" appears. That pins down that a restored page still loads its own category's data and not nothing or another page's list.